In the payment helper, three server-callback failure branches each repeat the same rule for the error to show: use the server's message if there is one, otherwise "支付服务返回数据错误". Copies like this drift apart when one is edited. The rule should live in one place, and what users see on failure should stay exactly the same.

Today three callbacks in YBMPayUtil end in the same else branch. Each one works out the message from the response bean (the server's message when the bean is non-null and its message is not empty, otherwise "支付服务返回数据错误") and passes that string to showError(String, listener). That method dismisses the dialog and notifies the listener if there is one. The branches that show "支付太频繁,请1分钟后再试！" pass a fixed string, so they stay as they are. The only problem is the repeated ternary: a change to the fallback text or to the null check would have to be made three times.

I will add a private overload, showError(BaseBean, listener), that holds the ternary and hands off to the string version. The three else branches then call it with the bean. An overload keeps the call sites as short as before and leaves the string path untouched for the fixed messages. A separate helper that only builds the message would still leave the showError call at every site. The null bean and the empty message both still fall back to the default text. A test should check three cases: a null bean, a bean with an empty message, and a bean with a real message. Each should reach the listener with the same text as before.